The row-building code in the language menu screen is hard to read. Local actors are declared with the opaque type name a_2, and children are attached to rows and to the content group through an unclearly named j1 call. Elsewhere in the same method, the same thing is already written as addActor. The menu screens should use the ordinary scene2d names Actor and addActor throughout, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now, each language row creates a background and a label. Both are typed as com.badlogic.gdx.scenes.scene2d.a_2 and are attached to the row with row.j1(...). The scroll pane that wraps the list is also typed a_2 and goes into this.content through j1. A few lines later, the same content group receives the title through this.content.addActor(this.gameTitle). So the file already mixes the two spellings for what is probably the same operation. I plan to switch the declared types to Actor and the attach calls to addActor. I'm keeping the concrete constructors as they are: l2.d_2 for the background, g_2 for the label, j_2 for the scroll pane. I'm also leaving the odd b_2 row type and the list's G1(...).h() call alone. Their meaning is unclear, and renaming them widens the change for no benefit here. The main menu screen builds its rows the same way, with a background, an icon and a label, so it gets the matching edit to stay consistent.

Order matters for correctness. The background is added first, then the label. The scroll pane goes in before the title is added again, so the title draws above the list. The background keeps its "bg" name, which the touch listener uses to find it. Before relying on this, I should still confirm that j1 and addActor really do the same thing on these groups. A check worth pinning down is that every row still holds its bg child first and its label after it, and that the title stays the last child of content.